Tests that open the flight screen inherit static playback and recording state from whichever test ran before them. Only FlightScreenTest resets part of it, and only some of the fields. Every flight-screen test should start as a fresh process would: no playback requested and no recording running.

TestApp.newProcess resets general process state. FlightScreenTest then clears gxSelectUFOActivity.isPlayBack and rec_fg by hand. SetFHWiFiActivityTest, H264ActivityTest and DeviceKindsTest also reach the flight screen, but they do none of this. They also leave isRemotePlayBack and playRecFile alone, so a test that leaves one of these set can change how a later test behaves. I am putting the reset in one helper in TestApp, newFlightProcess, which calls newProcess and then sets isPlayBack and isRemotePlayBack to 0, playRecFile to "" and rec_fg to false. The four setUp methods call it in place of newProcess, and FlightScreenTest drops its inline lines.

I am not folding the reset into newProcess itself. Touching gxSelectUFOActivity probably loads the flight screen's native library, and that library loads in only one sandbox per JVM. So only tests in the default sandbox should call the helper, and its Javadoc says so. A test worth having would set each of the four fields, call newFlightProcess, and check that all of them are back to the fresh-process values.